The shared composable slots for the "Me" page have meaningless numbered names, and so does a similar set across the login, register, feed, home, main, playlist and app navigation code. Call sites can't be read or checked without opening each definition. They should carry names that say what each renders.

The singleton object for the Me page holds four composable lambdas named `lambda-1` through `lambda-4`. They are the about-app title, the QQ group row, the logout button text and the version footer. In MePage the calls read like `linkItem(..., ComposableSingletonsMePageKt.`lambda-1`)`. Nothing in them tells you that this is the about link or that `lambda-3` is the logout button content. The same numbered scheme shows up elsewhere, for example `mePageLambda1`, `lambda1`/`lambda2` in the feed file, and `lambda_1` to `lambda_5` for the navigation destinations. I'll rename each one after the content it draws: `aboutTitle`, `qqGroupRow`, `logoutText`, `versionText`.

This is a rename only. Bodies, receiver types (LazyItemScope vs RowScope) and visibility all stay the same. I considered inlining the lambdas at their call sites, but that would change how they're held as shared values, so I'll keep the singleton objects. Every reference has to move in the same step, including the MePage call sites, the release-page row in its own file, and a doc comment in the feed file that names lambda2. Other files probably still reference old names, so a full build is the real check. Rendered output should not change.